The terrain cache that builds the minimap texture hardcodes its own tuning values. These include the texture radius cap, the rebuild and staleness intervals, the dark colour for unloaded or empty columns, the three slope-shading factors, and the vertical scan ranges for cave and overhang sampling. The minimap's shared configuration is supposed to be the one place these live. Right now, changing a value there has no effect on the cache, and the two copies can quietly drift apart. The cache should take all of these from the shared configuration. With the current defaults, the map it produces must stay exactly the same.

TerrainCache decides when to rebuild and how to colour each texel using literal numbers. The texture half-size is clamped at 512. A rebuild is forced when the last one is more than 3_000 ms old. A rebuild caused by movement is allowed only after 350 ms. Texels for unloaded chunks, and columns with no usable block, are painted 0xE610131C. Slope shading compares each column with the one a step to the north: higher gives 1.00, lower gives 0.70, and equal or unknown gives 0.86. In CAVE mode, sampleColumn scans from playerY + 4 down to playerY - 16. In the surface path, if the heightmap top is more than 24 above the player, it rescans from playerY + 24 down to playerY - 16.

Every one of these is a tuning knob, and the minimap already has a config holder, MinimapConfig. Keeping private copies here means someone can adjust the config, see nothing change, and end up with a map whose background or timing no longer matches the rest of the minimap. The fix is to make TerrainCache read MAX_TEXTURE_PX_HALF, MAX_STALE_MS, REBUILD_MS, BG_DARK, SHADE_FLAT, SHADE_HIGH, SHADE_LOW, CAVE_SCAN_UP, CAVE_SCAN_DOWN and SURFACE_CEILING from it. I still need to check that each of these exists in MinimapConfig with the same type and value as the literal it replaces. BG_DARK in particular has to be exactly 0xE610131C as an int, or unloaded areas will change tint.

I'll reference the static constants directly. Threading the values through constructor parameters would add plumbing for values nobody varies per instance. Reading them from some runtime settings object on every texel would also be wrong, because the per-texel loop is hot. If the constants are static finals, probably they are inlined, so there is no cost.

One choice needs care. The surface overhang scan and the cave scan both stop at playerY - 16. I'm using CAVE_SCAN_DOWN for both, which ties the surface rescan's floor to the cave depth. That matches the present behaviour and seems intended, since both describe "how far below the player we look." A separate constant would only be worth adding if someone wants them to diverge. The comparisons stay as they are: strict greater-than for both time thresholds and for the surface ceiling check, an inclusive lower bound in the scan loops, and pxHalf clamped only when it is strictly above the cap. The rebuild conditions built from moved, stale, throttleOk and vertChanged keep their structure.

Some comments still quote the defaults. These include "21 blocks from Y+4 down to Y-16", "playerY+24", "24칸" and "0.86". They stay accurate only while the config holds those values. I'll leave them as descriptions of the defaults. They could be reworded later if the config becomes user-adjustable.

A test should pin down that, with the current config, the built texture is pixel-identical. Unloaded and void columns should get BG_DARK. A column higher, lower or level with its northern neighbour should get SHADE_HIGH, SHADE_LOW or SHADE_FLAT. A column whose northern chunk is unloaded should get SHADE_FLAT. CAVE mode should find a block at playerY + CAVE_SCAN_UP and at playerY - CAVE_SCAN_DOWN but not one step beyond either. A large requested half-size should clamp to MAX_TEXTURE_PX_HALF. A rebuild request just under REBUILD_MS after the last build, with movement only, should be skipped, and one just over it should run.